When a video is picked for a new dynamic, the cover-setting screen lets the user switch to local upload and choose one of their own pictures as the cover. Nothing checks that this path works: that the local tab lists only the device's pictures, that a tapped picture is the one sent back, and that confirming returns its full file path to the release screen. A regression here would leave videos with the wrong cover or none. I want this flow covered end to end against the fake media store, so that it behaves as it would on a real device.

The release tests already pick a video and check the media row, but they stop at the release screen. The cover screen, SettingCoverActivity, is opened for a result from the release screen. Its local upload tab hosts LocalUpLoadFragment, which shows the device's pictures in a grid. Confirming through the TopBar's right text should finish the activity with ARGS_VIDEO_COVER_PATH set. I want a test that goes through that whole path. To get there, a few supporting pieces also need attention.

The first is the fake media store. Its query builds a plain MatrixCursor. On a device, reading a text column such as the file path as a blob returns the UTF-8 bytes followed by a closing NUL, and the picture loading behind the local tab probably reads the path that way. A plain MatrixCursor does not convert a stored String into bytes, so that read probably fails or yields nothing. I will override getBlob in the cursor that query builds, so a text column comes back as its bytes plus a trailing NUL, and a null stays null. That copies device behaviour rather than adding a special case to the app. Any reader that trims the terminator still needs a look, to confirm it gets the exact path.

The second is the fragment's view binding. Its grid is bound as a required view from R.id.recycler_view. A layout missing that id then fails loudly at bind time, and a second unbind throws instead of passing silently. Both make mistakes visible in tests.

In the test, I insert run.mp4 and cat.png and give the media player the video's duration. I pick the video, then build SettingCoverActivity from the intent that the release screen starts for a result, and tap tv_local_upload. The fragment is found among the support fragment manager's fragments, and its grid is reached through its view. Loading runs off the main thread, so I wait until the adapter exists and holds exactly one item. That pins that the video is not listed as a picture. Then I tap the row, press the right text, and assert that the result extra equals the absolute path of cat.png under the external files directory. That checks the full path, not just the name, and with no trailing NUL.